The holder type handed to every `RecyclerAdapter.bindData` is called `ActivityViewBinder`. The name suggests something tied to an activity, when it is really a RecyclerView row holder. Adapter authors should see a name that says it is a row holder, and existing adapters must keep compiling and binding exactly as they do now.

`IndexUserAdapter` extends `RecyclerAdapter<String>`. Its `bindData(ActivityViewBinder holder, String item, int position)` looks up `R.id.iv_avatar`, casts it to `NetWorkImageView` and calls `setImageURI(item)`. The holder type is misnamed: all it does is give access to the views of one row through `getView` and `setText`. I am renaming the type in the base adapter package to `RecyclerViewHolder` and keeping its API. I'm not adding an alias or a deprecated subclass, because `bindData` is an abstract override. Adapters would have to pick one parameter type anyway, and keeping two names around invites drift.

Because `bindData` is an override, every subclass must change in the same step or it stops compiling. That means the other adapters, including helper methods like `clearUi` in `GameMachineAdapter` and `H5GameAdapter`. After that I still need a search for any remaining reference to the old name. Behaviour doesn't change. The check is a clean build, plus confirming that avatars still load into `iv_avatar`.